The hand-written view binding classes, NavItemFinalBinding among them, depend on the project's own app.viewbinding helpers (RootViewProvider and ViewFinder) and not on the standard AndroidX view binding library. They should follow the AndroidX contract and lookup utility, so they work with code and tooling that expect that library's types, and so the in-house copy is not needed.

NavItemFinalBinding implements RootViewProvider and looks up btn_enter and btn_login through ViewFinder.findDescendantById. Inside the missingId block, it records the current id and breaks out on the first null so the error can name the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for both lookups. The generic return type infers TextView, so no casts are needed. The null checks, the break logic and the id bookkeeping stay exactly as they are. The root field and getRoot probably already meet ViewBinding's contract, but I still need to check that the method signature matches.

The same swap runs across the other binding classes, such as ItemProvinceBinding and SuggestSaveSucBinding, where I also drop the explicit casts. The build needs the androidx viewbinding dependency, and that still needs a look. Once nothing references the old app.viewbinding types, they may be removable. A test should inflate the layout and confirm that bind returns both buttons. It should also confirm that a layout missing btn_login produces the exception that names that id.